ContactQueryBuilder carries several alias setters that just forward to the real ones under different names. Among them, setAccountType and setDbType both mean "account scope," and setHideUnsyncedGroups means "exclude read-only groups." Callers end up mixing names for the same filter. The builder should expose one name per option, so queries read consistently and the API is easier to follow.

The builder currently has these alias setters. setAccountType and setDbType each just return setAccountScope. setExactMatch returns setMyContactsOnly. setHideUnsyncedGroups returns setExcludeReadOnlyGroups. They add no behaviour, only extra names for the same filter. The Javadoc on some of them explains the mapping, which shows the naming has drifted. I'll delete those four and keep the canonical setters, which stay untouched.

setIncludeCustomViews looks similar, but it inverts its argument before calling setExcludeMyContacts. Callers like SelectGroupsActivity still use it, so I'm leaving it alone for now.

Every caller of a removed alias has to switch to the canonical name. In SelectGroupsActivity that means setHideUnsyncedGroups becomes setExcludeReadOnlyGroups, and setAccountType becomes setAccountScope. Other screens probably call setDbType or setExactMatch too, and a project-wide search will find them; the compiler will flag any I miss. A test should confirm the queries built before and after are identical. That includes the case where ANDing the account value with the display filter's mask gives zero.